The activities and popups still cast every findViewById result explicitly, for example to PullToRefreshListView, TextView or RelativeLayout. These casts are redundant where the lookup method is generic, and lint flags them. The wanted outcome is that view lookups read without redundant casts across the app, the consumption-record screen included, with no change in behaviour.

In ConsumeRecordActivity, initListView casts findViewById to PullToRefreshListView. clearToolbar casts the title to TextView and both the back container and the right container to RelativeLayout. The casts are there probably because the code predates the generic signature of findViewById, which infers the return type from the assignment target. Each cast now repeats the type of the variable it is assigned to. Dropping them changes nothing at runtime, because the generic version still does an unchecked cast, and a wrong view type still fails with ClassCastException at the same point. Other activities and WheelPopup get the same cleanup so the codebase stays consistent.

There is one edge case. A cast stays needed where the result is passed straight into a method call or used in a chain instead of being assigned, because nothing would fix the type there. Every lookup I touch here is assigned to a typed local or field, so inference works. rlToolbarBack still calls the activity's findViewById while tvTitle and rlRight call the toolbar's, and I leave that as it is. A test only needs to confirm the build compiles and that the screen still shows its title and the back button still finishes the activity.